The GUI panels pass bare integers such as 2, 3 and 10 to the factory for delimiter orientation, checkbox-group layout and label alignment. Nobody can tell from the call what 2 or 10 means. The calls should state their intent with named values, and the on-screen layout must not change.

In ParametricBootstrapPanel, the message label is created with a trailing 10, and the thin delimiter under the settings is created with 2. The other panels follow the same pattern: 3 means a vertical delimiter or checkbox group, and 2 means a horizontal one. These values are exactly GridBagConstraints.VERTICAL, HORIZONTAL and CENTER, so the factory probably compares against those constants already. I'll use the AWT constants directly instead of adding a parallel set of my own. That keeps behaviour identical, because the integers are the same. It also leaves the factory signatures alone.

The same sweep covers the other panels: TOCDInput, ModelPanel, CostsPanel, TACSModelPanel and the divergence panel. Where a switch or a getData call uses 0, 1 or 2, it gets the matching existing named constant instead. I still need to check that the factory really treats 10 as CENTER and not some other meaning. A test should confirm each panel builds with the same delimiter orientation and label alignment as before.